The drawing view has no way for a screen to pause input: every touch draws a stroke, even while the screen is busy (for example, while a template path is being animated). Hosting screens need to switch drawing off and back on, and the redraw code must build against the current database helper and stroke APIs.

Linedraw implements View.OnTouchListener and probably registers itself as its own listener, so any touch goes straight into stroke handling. The new step-by-step and free-draw activities host this view and need to stop touches from drawing at certain times. A boolean checked inside onTouch would work, but it adds state that every touch path must respect. Swapping the listener between this and null uses the wiring the view already has, and re-enabling restores exactly the normal behaviour. Whether the constructor really attaches this as the listener still needs a look, or enabling would change behaviour rather than restore it.

The redraw method also needs attention. It creates ImageDatabase.DatabaseHelper and calls drawEffectall on each stroke. Those names have to become OpenHelper and drawEffect, and the other view that loops over strokes needs the same call change. A test should check three things: a disabled view records no stroke from a touch, re-enabling draws again, and a refresh still repaints every stored stroke.